The screen code checks for the video-size-change playback message by comparing against the bare number 32817, which is hard to read and easy to let drift from the engine's message definitions. The check should name the message type so its meaning is clear and stays consistent across the screen classes.

Right now HScreenImpl.receivePCEMessageEvent compares event.getMsgType() against the literal 32817, with only a comment saying it means the video size changed. On a match it asks PlaybackControlEngine for the current video width and height and calls onVideoSizeChange. HScreen in org.havi.ui does the same check with the same literal. The magic number is the only link to the message meaning, so if the engine's message numbering moves, these listeners quietly stop reacting.

I'll compare against GPIMsgContants.GPI_WM_CONTENT_PROFILE_CHANGED instead and import it in both classes. That keeps the engine's message table as the single source of truth, and it is cleaner than a private constant in each class. I still need to check that this constant really equals 32817, so behaviour stays identical: the same message triggers the resize, and everything else is still ignored. A test should send an event of that type and confirm onVideoSizeChange gets the engine's dimensions, and send some other type and confirm nothing happens.